On the store location screen, the binding names the confirm button `mb` and its bottom container `cl`. These opaque names make the Activity code hard to read. The button should be exposed as `btnConfirm` and the bottom ConstraintLayout as `ctlBtm`, with no change to what the button displays or how it reacts to taps.

Today the binding implementation clears the tag on `mb` during construction. When the 0x18000 dirty bits are set, it assigns `listenerOnClick` to `mb` together with the image and layout views. When the 0x15002 bits change, it pushes `viewModelIsSettingAddressBtnStr` into `mb` as its text. The abstract binding is being renamed to declare `btnConfirm` and `ctlBtm`, and it takes them in its constructor in that order. So every reference to `mb` in this implementation has to move to `btnConfirm`, or it won't compile. The field has nowhere else to come from. The dirty-flag masks and the null-listener behaviour stay exactly as they are, since only the field identifier changes.

The names probably come from view ids in the layout XML, so the ids there need to be renamed to match. Any Activity or Fragment code that touches `binding.mb` or `binding.cl` also needs a look. A test should check that the confirm button still shows the view model's button string and still fires the shared click listener.